The order-detail screen for travel orders carries misleading names that make it harder to read and maintain. The TextViews that display the contact's name and phone are called contextName and contextTelep, as if they were about a Context, and the method that fills the goods list is called setGoodDate even though it sets data, not a date. These names should describe what they hold and do, in line with similar naming cleanups across the app. The screen's behavior must stay exactly the same.

In LvDdxqActivity, two TextView fields are bound through @ViewInject to mine_order_lv_tv_contact_name and mine_order_lv_tv_contact_telep. They are named contextName and contextTelep, although they show the order's contactName and contactTel values from the JSON. A reader could easily think they relate to an Android Context. The private helper setGoodDate takes the goods JSON list and the payable price, builds a GoodsInfoAdapter, and sets it on mine_order_lv_goodlist. "Date" is a typo for "data". This is a readability problem, not a functional bug.

I'm renaming the fields to contactName and contactTel so they match the JSON keys they display, and renaming the method to setGoodData. I'll leave the @ViewInject ids and click = "btnClick" unchanged, because the injection binds by resource id and the new field names don't affect that. It probably binds by reflection on the annotated field, so changing the field name alone shouldn't break it, but I want to confirm the library doesn't use field names anywhere. Both fields are only used in the setText calls inside the detail-loading callback, and setGoodData has one caller, in the success path that also sets lv_order_good_yfj. The compiler will flag any reference I miss.

There is a possible collision to check. The JSON keys "contactName" and "contactTel" are string literals, so they won't clash with the new field names. I should also make sure no local variable or parameter in that callback already uses contactName or contactTel, since one would shadow the field. Because this is a pure rename, there is no new behavior to test. A manual check that the order detail still shows the contact name, phone, and goods list is enough, along with a successful build.